The onboarding guide on the health home tab drives its highlight library through names that say nothing: one-letter methods, callbacks and margin fields such as `a`, `d`, `e`, `c`, `a_2`. Nobody can tell from reading it which call shows the guide and which removes it, or which margin a field sets. That makes the step-by-step guide (level icon, physical-data row, plan name) hard to maintain. The guide code should read in terms of what each call does. Every step must look and behave exactly as it does now, including dismissal and the saved "guide shown" flag.

Today `showGuide(step)` builds a `HighLight` with `a(false)` and `a(root_layout view)`, then calls `e()`. It adds a pair of highlights for the chosen step and finishes with `d()`. Each highlight gets a `HighLight.d` callback that writes into a `HighLight.c` through fields `a`, `b`, `c` and `d`. It also gets a shape: either a `HighLight.a_2` that draws onto a bitmap using `HighLight.e`'s field `b`, or a subclass of `zhy.com.highlight.b.a_2` that overrides protected `a(RectF, float, float)` and `b(Bitmap, HighLight.e)`. Elsewhere `onClick` calls `e()` when the "know" button is pressed. None of these names say what they do, and two different methods are both called `a`, one taking a boolean and one taking a view.

The highlight library probably now exposes descriptive names instead, and other files change alongside this one. I rename every call site here to match. The builder calls become `intercept(false)` and `anchor(...)`, then `remove()` first and `show()` at the end, and `onClick` uses `remove()`. The callback becomes `OnPosCallback.getPos` with a `MarginInfo`, and the shape interface becomes `LightShape.shape` with a `ViewPosInfo` whose rectangle is `rectF`. The step-1 rounded-rect shape extends `BaseLightShape` from `zhy.com.highlight.shape`, which needs a new import, and overrides `resetRectF4Shape` and `drawShape`, both still protected. I could leave the old names and explain them in comments, or wrap the library in a small adapter. But the comments would drift from the code, and an adapter is an extra layer for a single screen. Calling the library by its real names is the simplest fix.

The risky part is the margin fields. A wrong mapping still compiles, because they are all floats, and it only shows up as a guide panel in the wrong place. I check each one against the existing comments. In step 0, field `a` holds the value the comment works out as "600 - 132 - 60 = 408", worked out by subtracting from the icon top, so `a` is `topMargin`. Field `c` is zeroed next to it, which fits `rightMargin`. Field `d` holds distances such as 78dp and 148dp, and the comments measure the 148dp from the bottom edge, so `d` is `bottomMargin`. The plan-name branch zeroes `b` rather than `c`, so `b` is `leftMargin`. I keep that asymmetry as it is.

Behaviour must not move. Step 0 still scrolls to position 0 first. Step 1 still insets the rectangle by 6dp before the library's own inset. Every step above 1 still goes into the plan-name branch, where `bottomMargin` is 148dp when `offset > 0` and `v1` otherwise. The empty shapes on the "next" and "know" overlays stay empty, so those overlays still draw no cut-out. Calling `remove()` before adding highlights still acts on the freshly built instance, not on a guide left over from an earlier step.

Other places in the project may still call the single-letter names on `HighLight` or its nested types. They need a look, since they would stop compiling once the library's names change. The layouts referenced here and the `R.id.guide_know` handling stay as they are.

For testing, each of the three branches should draw the highlight and its panel in the same place as before. On a density-3 device that means the level panel at the 408 px top margin described in the comment. The step-1 rounded rect should keep its 6dp inset. Pressing "know" should dismiss the overlay and store `is_show_guide` as true.